When an alert dialog button is given both a label and a click handler, the dialog stays open after the handler runs unless every caller remembers to close it. Confirm and cancel prompts are left on screen. Labelled buttons with a handler should run the handler and then close the dialog. Buttons given only a handler should keep their current behaviour.

Today, `setPositiveButton(textRes, listener)` and `setNegativeButton(textRes, listener)` set the label and pass the listener straight to `setPositiveButtonListener` or `setNegativeButtonListener`. That replaces the default dismissal, so a caller that only wanted to react to the click leaves the dialog open. The class comment even warns that such a listener must dismiss the dialog itself. I want the label-plus-listener setters to wrap the listener so it runs first and `dismiss()` follows. The bare listener setters stay as the escape hatch for callers that need to keep the dialog open, for example to validate input. I prefer that split over changing the listener setters themselves, which would take that option away. The class comment needs rewording to describe both paths.

There are edge cases to check. The wrapper calls `listener.onClick` unconditionally, so any caller passing null to these two setters would now throw. I need to look at the call sites. Callers that already dismiss inside their listener will now dismiss twice, which is probably harmless for a `Dialog`. A listener that reshows this same dialog would have it closed again right away. A test should click a labelled button, then check that the listener ran and the dialog is no longer showing. The efence flow tests probably exercise exactly those confirm prompts.